After creating a portfolio, the user lands on its detail page. That page should show the analysis just computed during creation. Opening a saved portfolio from the watchlist must still show that portfolio's own stored figures, never leftover data from an earlier creation.

Today the detail page probably loads everything for the given GROUP_ID, so the creation flow has no way to hand its computed analysis to it. I plan to pass that analysis through the process-wide CacheStore under "KEY_MY_GROUP_DETAILS_INDO_DATA" rather than in the Bundle. The payload is probably too large for fragment arguments, and the creation screen already has it in memory. The page will prefer cached data when it is present and fall back to the normal load otherwise. The cache outlives a single screen, so the page should probably remove the entry once it reads it. Otherwise a later watchlist visit would show a stale portfolio.

The same lifetime problem affects tests. CacheStore survives between tests in one process, so a creation-flow test could leave an entry behind. I want showsTheSavedPortfolio to explicitly clear that key after signing in, so it always exercises the watchlist path. It should still assert the saved portfolio's "期间年化波动率 | 3.56". A separate test should cover the cached handoff.